The bus route selection screen no longer builds against the current bus view model and route sheet. The view model now exposes the selected date and the available buses as properties that callers assign directly, where it used to offer setter methods. The route selection sheet now names its callbacks onRouteSelect and onDismissRequest. The date picker also needs the experimental Material 3 opt-in. The screen should compile again and behave as before: pick a date, search for buses, show a toast when none are found, and otherwise open the list.

Today SelectBusRoute calls viewModel.setSelectedDate with the formatted date and viewModel.setAvailableBuses with the search results. It opens SelectRouteSheet with onSelect and onDismiss lambdas. The date picker state comes from rememberDatePickerState, and nothing in the file opts into ExperimentalMaterial3Api. The APIs this code calls have moved. The view model probably now has settable selectedDate and availableBuses properties, and SelectRouteSheet now takes onRouteSelect and onDismissRequest. So the screen fails to build. It is the date picker usage that needs the Material 3 opt-in.

I will mark SelectBusRoute with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. I prefer that to a module-wide compiler flag, because it keeps the experimental surface visible where it is used. Next, I assign viewModel.selectedDate and viewModel.availableBuses directly. I could instead put the setters back on the view model, but that would undo a change that other code probably already relies on. Last, I rename the two named arguments at the SelectRouteSheet call site. The lambda bodies stay as they are: they log, call viewModel.updateRoute, and hide the sheet.

Behaviour has to stay identical. The date is still formatted as yyyy-MM-dd in the system zone. A missing selection still falls back to epoch 0, which is odd, but that is left as is here. The results are still stored before navigating to BusRoutes.List, so the list screen can read them. Other callers of the old setters or of the old SelectRouteSheet parameter names still need a look. A test should check that a search stores the chosen date and the results on the view model before navigation, and that an empty result shows the toast and does not navigate.